The Dropbox file repository interface declares the exceptions its operations throw (move, updateName, copy, getFileUrl) using short names such as e_2, r_2 and h0_2, imported from packages J5 and t5. Nobody can tell from them which Dropbox failures a caller should expect. The use cases that catch these errors have the same problem, so mapping network failures and duplicate-name errors is guesswork. The declarations should name the actual Dropbox SDK exception types, so the contract is readable and matches what callers catch.

Today each operation's @Throws list uses unclear identifiers. move and copy share one set of five: e_2, f_2, p_2, r_2 and v_2. updateName swaps f_2 for h0_2. getFileUrl swaps it for E_2, and its doc says that getFileUrl is not a suspend function and that it declares its own list. Callers mirror this. MoveNodes, CopyNodes and DeleteNodes test `e is r_2` to produce NetworkConnectionError. UpdateNodeName instead checks DuplicateNameException and ConnectionException, which probably never match what the repository throws. So the same failure is spelled in ways that disagree with each other.

I'll replace every identifier with the com.dropbox.core type it corresponds to. The shared ones become BadRequestException, BadResponseException, InvalidAccessTokenException, NetworkIOException and ServerException. h0_2 becomes RelocationErrorException, which fits a rename failing on an existing name. E_2 becomes GetTemporaryLinkErrorException, which fits getFileUrl. I keep each list's length and position, so every operation still declares five exceptions and only the names change.

The correspondence depends on how the names line up across files. r_2 is the one callers treat as a network error, which matches NetworkIOException. Each remaining pairing still needs a look against the actual implementation. The alternative is to keep the short names and add comments, but that leaves callers comparing against names that mean nothing, so I'm not doing that.

Several files change with this one. The use cases switch to NetworkIOException, and UpdateNodeName maps RelocationErrorException to FileNameDuplicatedError or FolderNameDuplicatedError depending on whether the node is a File or a Folder. The download worker also moves to DbxClientV2 and to retrying only on NetworkIOException.

@Throws in Kotlin is only metadata for Java callers, so the behaviour worth testing sits in the use cases. A test should pin down that a fake repository throwing NetworkIOException produces NetworkConnectionError from move, copy, delete and rename. It should also check that RelocationErrorException produces the right duplicate-name failure for a file and for a folder, and that any other exception becomes ServerError carrying its message.